In the coupons screen, the field that holds which screen opened it is spelled `mForm`, even though its comment and the "FROM" intent extra it is read from both mean "from". The misspelling makes the code harder to read and search, and anyone who sees "form" could think it refers to an input form. I want the field to carry a name that matches what it holds, everywhere it is used in the class. The screen's behaviour must not change at all.

Right now `MyCouponsActivity` reads the "FROM" string extra in `onCreate` and stores it in a private field called `mForm`. It compares that value in three places. It checks for "my" to decide whether `mKitchenId` is empty or comes from the "kitchenId" extra. In the list item click listener it checks for "PlaceOrderActivity" before returning the chosen `CouponsBean` to the caller. In the response handler it checks for "PlaceOrderActivity" before showing `mCancelCouponsBtn`. The comment on the field says it tells apart the caller that opened the page, so "Form" is a typo for "From".

I'll rename the field to `mFrom` and update all five references: the declaration, the assignment, and the three `equals` checks. The field is private, so no other class can reference it, and the rename cannot affect the rest of the project. The intent key "FROM" and the compared string literals stay exactly as they are, because callers depend on them. I'm not adding a constant or an enum for the caller values. That would be a separate change, and this task is only about the name.

Each `equals` call is still made on the field, so the field being null is still a possible problem if a caller leaves out the extra. The rename neither fixes nor worsens that. No test is needed beyond confirming that the class compiles and that opening the screen from "my" and from "PlaceOrderActivity" behaves as it did before.